The approved reviews tab misbehaves when its view is rebuilt on the same fragment, for example after the tab is detached and attached again. The rating summary row at the top appears a second time, so the list grows beyond what the store has. Each page and rating load also creates its own network queue, and none of them is ever shut down. A network error that arrives after the fragment has left its screen still tries to show a toast. After a rebuild the tab should show exactly one summary row at the top, followed by the same reviews. Leftover requests should not outlive the fragment, and late errors should not touch it.

Every REVIEW_LIST and RATING_LIST call builds a fresh queue with Volley.newRequestQueue(getContext()) and drops the reference. Each queue starts its own dispatcher threads, and nothing stops them. When the summary response arrives, the summary review, typed "summary_rating", is appended to reviews with add. A rebuilt view on the same fragment fires the rating load again. The existing summary is still in the list, so a second copy is appended after the reviews that are already there.

For the summary I want replace-at-head semantics: remove any existing summary and insert the new one at index 0. Clearing the whole list on rebuild would throw away review pages that are already loaded. A one-shot flag would keep stale rating totals. remove(review) depends on the review model's equality treating two summary rows as the same, and I need to check that before relying on it. The comment after the insert still holds, because the list is never empty there.

For the queues, I plan to keep one field on the fragment, create it lazily, and share it across pages and ratings. In onDestroy I will call stop on it when it is non-null. Stopping a queue does not keep already-running callbacks from reaching the fragment, so both error listeners need an isAdded() check before getString and the toast. getString on a detached fragment probably throws. The guard goes after the progress bar, and in the page listener is_loading, are reset, so the loading state is still released. I still need to look at whether the success listeners need the same guard. PendingReviewsFragment has the same per-load queue and unguarded error toast, and ComplaintDetailsActivity creates a queue in three places. Those get the same shared, stopped queue, with the activity stopping it next to timer.cancel().

The test should open store "101" and wait for the approved list to show four items. It should then detach and re-attach the ApprovedReviewsFragment with commitNow and let the replies settle. After that the rebuilt list should still have four items, with the summary's total_count "3" in row 0 and "Fresh and quick" as the title in row 1.